The binding classes look up layouts and view ids by raw integer literals such as 2131558472 and 2131362687. Nobody can tell which resource a number means, and any regeneration of the resource table can silently break them. They should refer to the app's named resources.

RecyclerFrameBinding inflates its layout with a bare integer and finds its RecyclerView child with another bare integer. That integer is stored in `id` so the exception for a missing view can name it. The numbers are ordinary resource values, but they only stay valid while the resource table assigns exactly those values. A new layout or id could shift them, and then the code would inflate the wrong layout or fail to find the list. I'll import com.melrerex.rentals.R and use R.layout.recycler_frame and R.id.list. The logic stays as it is: the root cast to FrameLayout, the null check and the break to missingId.

The same literal for the list id appears in SearchListBinding, so both should become R.id.list. The sibling bindings get the same treatment in the same pass. A test should inflate recycler_frame, check that `list` is non-null and is a RecyclerView, and check that a layout missing that id still produces the missing-view error naming it.